Assets that we zip into the .ap_ ourselves all end up deflated, including media such as audio, video and images. On device, AssetManager.openFd (and anything built on it, like MediaPlayer or SoundPool loading from assets) cannot open compressed entries. Media assets should be stored uncompressed, the way the standard Android packager leaves them, so that apps can read them through a file descriptor.

Right now addAssets copies the existing .ap_ entries into a temp zip and then appends every regular file under the assets directory as "assets/<relative path>". It uses a bare ZipEntry, so the ZipOutputStream applies its default method, DEFLATED, to each one. That breaks openFd, which needs the entry's bytes stored contiguously and uncompressed in the APK. The Android packager avoids this by keeping a fixed list of media extensions stored, and I want to match that behaviour rather than storing every asset, which would bloat text and data files for no gain.

I'll add a case-insensitive regex over the file name covering the usual extensions: jpg/jpeg, png, gif, wav, mp3, ogg, aac, mpeg, midi, mp4, webm, mkv, the 3gp variants and so on. For matching files the entry is set to STORED. ZipOutputStream requires size, compressed size and CRC up front for STORED entries, so I read the file fully, compute a CRC32, and set all three before putNextEntry. The write path itself can stay the same. The match is on the file name only, so directory names don't matter. A test should check that a .mp3 or .PNG asset comes out with method STORED and a correct CRC, and that a .txt asset is still deflated.